The news slider crashes when a slide has neither an image nor a colour: the app tries to parse an empty colour value and throws. Such slides should still be shown with their title and button and a plain background. Separately, the action button on image slides should also get the main brand colour.

In the slider's bind logic there are three branches. If the item has an image, it loads it with Glide. If it has a background image URL instead, it shows that and colours the button with LVBColorMain. Otherwise it calls Color.parseColor on sliderItem.getColor() for the layout background. parseColor throws IllegalArgumentException for a string it cannot parse, so an item without a colour brings down the bind. I'll guard only that case with StringUtils.isNotBlank and fall back to Color.TRANSPARENT, so the slide gets no background. I could catch the exception instead, but a colour that is present yet malformed is a different kind of data fault. A simple blank check also matches the other branches, which already use isNotBlank on the URLs. The button keeps its translucent #33000000.

The image branch never sets the action button colour, so a recycled holder may keep a colour from an earlier slide. I'll set LVBColorMain there too. The test should check that a slide with neither image nor colour binds and shows its title.